Repeatedly pressing Prev or Next in the debug panel can stop the debug panel thread for good. After that, the panel no longer responds to any further actions. Stepping back and forth through the setting pages should always switch to the right page and leave the thread running, however quickly the buttons are pressed.

Today, when the debug panel's run loop reads "DebugPanelThread:Prev" or "DebugPanelThread:Next" from its queue, it changes nowAction and then calls settingPanelLayout.show on settingPanel directly from this worker thread. That card switch re-lays out Swing components off the event dispatch thread. It races the Swing thread's own layout, and the exception it throws ends the worker. The fix is to hand the show call to SwingUtilities.invokeLater. The same fix is going into the music and map add threads, where mainFrame.setVisible(true) is called from their own threads.

I keep the nowAction bounds checks and the updates on the worker thread. The deferred lambda reads nowAction when it runs, not when it is queued. After fast clicks it may therefore show the latest page and skip the ones in between, which is acceptable. buttonState() still runs on the worker thread and probably touches Swing state too, so it needs a look. A test should press Prev and Next many times quickly, then check that the thread is still alive and that the visible card matches panelName[nowAction].